The novel reader's chapter-content callback refers to types that do not fit what it uses. It types NovelPlayActivity.Companion as EpisodeListFragment, implements the callback interface from the wrong package, and returns an unrelated analytics unit value. The reader code therefore does not build or link cleanly against the Kotlin chapter loader that calls it. The callback should use the real companion type, the proper callback interface and the standard Kotlin unit value. Its loading and pagination behaviour must stay exactly as it is now.

Right now NovelContentLoadCallback implements Callbacks.ContentLambda imported from app.dialog2. In both the mode 0 branch and the default branch it assigns NovelPlayActivity.Companion to a local declared as EpisodeListFragment, which does not match what it holds. At the end it returns AnalyticsEvents.UnitValue.INSTANCE from ads.reporting, so a reporting class stands in for a unit value. The callback is handed to Kotlin code that expects a function result, so the Java side should return kotlin.Unit.INSTANCE. It should also implement the Callbacks from app.callbacks, which its siblings use as well. I could cast the companion or wrap the return value in some adapter. Correcting the declared types is simpler and removes the mismatch at its source.

The logic itself stays as it is. A non-null response with code 0 is paginated, and any other result skips pagination but still runs the cleanup, such as clearing activity.isLoadingChapters in the default branch. The comment asks that both branches stay in step, so I apply the same type fix to companion and companion2. The companion locals look unused beyond the assignment, but I keep them, retyped.

NovelChapterListCallback gets the identical import, companion and return-value fix. On the Kotlin side, NovelChapterLoader's callbacks widen to return Any?, and the loader wraps them in lambdas so a Java ContentLambda returning Object can be passed in. How ContentLambda converts into that function type probably still needs a look. A test should check that invoke returns Unit.INSTANCE for both modes. It should also check that null, nonzero-code and successful responses still reach the loading cleanup as before.